The error callback used when marking a message as read is named for that one case, even though all it does is show a message from the fragment. The name misleads readers and discourages reuse. It should be named for what it actually does, with behaviour unchanged.

In the message list binding, a tap adds the item's id to a list, falling back to 0 when the id is null. It then builds two callbacks. On success, MarkItemReadLambda updates the adapter at the given position. On error, MarkReadErrorCallback takes the fragment. After that, the code reads the profile's mobile_number, because only signed-in users with a mobile number update read status remotely. The error callback probably just surfaces a message through the fragment, so tying its name to "mark read" is misleading. Renaming it to ShowMessageLambda describes its job and matches the naming of MarkItemReadLambda beside it.

The class itself lives in the message package and has to be renamed there. Any other callers need updating, and I still need to look for them. The import here changes to the new name. The constructor argument stays the fragment, so the null-id and no-mobile paths behave exactly as before. Tests should pin down that an error during mark-read still shows the same message to the user.